The tables screen has fallen out of step with the other fragments. It still gets its view model and view binding the old way, while the rest of the app has moved to the project's own helpers. Its competition-selection callback also reports the event through a call that no longer matches the tracker. The screen should build and work like its siblings, and it must still record a CompetitionSelected event when the user picks a competition.

Right now TablesFragment takes its view model from androidx's `viewModels()`. It binds with the `viewBinding(FragmentContainerBinding::bind)` extension. In the standings callback it calls `viewModel.tracker.track(...)` with a CompetitionSelected event. The other fragments (Media, Home, More, Squad) now import `viewModels` from app.di. Media and Home also construct `FragmentViewBindingDelegate(this, …)` directly. The Squad fragment wires Hilt's factory and creation extras by hand, which suggests the androidx helper no longer fits the project's setup. So I switch the import to app.di.viewModels. I also write the binding as an explicit FragmentViewBindingDelegate constructor so it matches Media and Home. The `viewBinding` extension would give the same delegate, but I would rather have one pattern across the fragments.

For tracking, I change the call to `broadcast` on the view model's tracker. MoreFragment still uses `track(record, this)` on an injected AnalyticsTracker, so `broadcast` is probably what the tracker behind TablesViewModel offers for plain events. I still need to check its type and signature. The event arguments stay the same: teamId, competitionId and false. A test should pin that selecting a competition sends exactly one CompetitionSelected with those values, and that the binding and view model still resolve once the view is created.